The DAO implementations for messages and team info are named MessageDao2 and TeamInfoDao2, while every other DAO in the database package follows the InterfaceNameImpl pattern (AddrBookDaoImpl, FriendDaoImpl, TeamMemberDaoImpl and so on). The "2" suffix suggests a second version or a leftover copy, which confuses readers and makes the classes harder to find when looking for an interface's implementation. These two classes should be named consistently with the rest, and the database implementation that constructs them should keep working.

Right now the database implementation imports MessageDao2 and TeamInfoDao2. It builds each lazily inside a synchronized block: getGroupDao creates a MessageDao2 into the messageDao field the first time it is called, and another getter creates a TeamInfoDao2 into the settingsDao field. The Javadoc on both getters names the "2" classes. Since the classes themselves are being renamed to MessageDaoImpl and TeamInfoDaoImpl, along with their constructors, this file stops compiling unless its imports, the two constructor calls and the Javadoc text change to match.

I'm keeping this to a pure rename of the classes. I could also fix other oddities here, such as the TeamInfoDao being stored in a field called settingsDao or MessageDao being returned from getGroupDao. But those are separate cleanups that touch other callers and would blur the scope, so I'm leaving them alone. The lazy, double-checked creation stays exactly as it is, and only the concrete type changes. The constructors still take the database instance, so the calls keep passing this.

I still need to search the project for any other reference to MessageDao2 or TeamInfoDao2 in other constructions, tests, or comments, and update those too. A test should confirm that the getter calls return instances of the new Impl classes. It should also confirm that repeated calls return the same cached instance, so I know the single-instance behaviour survived the rename. Beyond that, the build passing is the main check, because the rename changes no behaviour.